The chat list fragment wires its buttons, dialogs, context menu, block request and background work through small helper classes whose names say nothing about what they belong to. The names are generic ones like "task runner", "button click listener", "long click listener" and "fragment action listener", so it is hard to tell which screen owns them or what they handle, and they could easily be mistaken for shared utilities. The helper types should get names that tie them to the chat list and describe their role, with no change at all to what any button, dialog or task does.

MainChatListFragment builds its behaviour from a handful of helper classes, most of which take the fragment plus an integer selector and switch on it. TaskRunner is used for background steps started on new threads, for the work posted through runOnUiThread in the ad-loading and wait() paths, and for the three steps submitted to the single-thread executor. ButtonClickListener is attached to mainButton, rewardAdButton, fabPrimary and fabSecondary, and LongClickListener to fabPrimary and fabSecondary. FragmentActionListener handles the broadcast dialog's single-choice items and positive button, the ban dialog's OK button, and the broadcast-credit confirmation. BlockResultCallback is the success listener for the block request, and BlockMenuClickListener handles the first item of the blocked-members context menu.

The trouble is the names, not the behaviour. "TaskRunner", "ButtonClickListener" and "LongClickListener" read like project-wide utilities, yet they only make sense against this fragment's selectors. "FragmentActionListener" hides that it mostly serves the broadcast dialogs. "BlockResultCallback" does not say that it is a Volley response listener, and "BlockMenuClickListener" describes a menu item click from a context menu. Anyone reading a call like new TaskRunner(this, 8) has no hint where to look.

I intend to make this a pure rename: TaskRunner becomes ChatListTaskRunnable, ButtonClickListener becomes ChatListClickListener, LongClickListener becomes ChatListLongClickListener, FragmentActionListener becomes BroadcastDialogListener, BlockResultCallback becomes BlockResponseListener, and BlockMenuClickListener becomes ContextMenuItemClickListener. Every constructor keeps the same arguments, including any integer selector, so the dispatch is untouched. I could instead replace the selector-switching classes with lambdas or separate small listeners. That would make each site clearer, but it would also change structure and risk shifting behaviour across many call sites at once. Renaming first keeps the change reviewable, and a restructure can follow later. BroadcastDialogListener is a slight stretch for the ban dialog's OK button at selector 1, but that class already handles the broadcast dialogs, so the name fits most of its uses.

Some things stay as they are. ActionDialogClickListener on the negative buttons, MainChatListCallbacks as the block request's error listener, and the MainChatListFragment$15 request class all keep their names. The ChatListClickListener instance stored in the local clickListener and set on mainButton stays a single shared object, as it is now. Nothing about threading changes either. The same work still goes to new threads, runOnUiThread or the executor, in the same order: steps 3, 4, then 1.

The helper classes have to be renamed in their own files, with their declarations and any self-references updated. Other classes in the package may construct or mention them too. The new MainChatListFragment$1 and $2 classes use different helpers such as MainChatListCallbacks and ThreadStarterClickListener, but the rest of the project still needs a search for the old names so nothing is left referring to a type that no longer exists. If any of these classes are named in keep rules or reflection, those need a look as well.

A test should pin down that behaviour did not move. Each selector must still reach the same branch: tapping mainButton, rewardAdButton and both FABs, long-pressing the FABs, choosing an item and confirming in the broadcast dialog, dismissing the ban dialog, confirming the credit prompt, blocking a user, and using the blocked-members context menu. The background sequences on resume, on view setup and in the executor should still run in the same order. The build compiling cleanly is also a check in itself, since any stale reference will fail there.